The branch location screen calls the map and marker through unreadable one-letter methods, such as d(), A(), c() and e().a(). Nobody can tell what they do without guessing. The screen should read in terms of the real Google Maps API so it can be maintained and checked, with its behaviour unchanged.

Right now showBranchOnMap calls googleMap.d(), builds the marker with .A(merchantName), and calls branchMarker.c() in onFinish. onMapReady calls this.googleMap.e().a(). The surrounding code shows what each one probably means. It clears the map before adding a marker, sets the marker's label from the merchant name, opens the info window after the camera settles, and gets the UI settings to switch zoom controls on. The sibling map activity is moving to real com.google.android.gms.maps types, so I map each call to its named counterpart: clear(), title(), showInfoWindow(), and getUiSettings().setZoomControlsEnabled(true).

The e().a() pair is the least certain guess, because a() takes no argument. I should check the import block and the field type here so they resolve against the real GoogleMap and not an old alias. The 15 zoom, 500 ms animation and empty onCancel stay as they are. A test should confirm that the marker carries the merchant name as its title and that the info window opens only when the animation finishes.